The PIN check screen talks to the passcode widget through unclear single-letter calls that don't say which one sets the length or which callback means success or failure. It should use the widget's descriptive interface and keep the same behaviour, so the lock screen is easy to follow and change.

Right now CheckPinActivity reads the "Password" extra and sets up the PasscodeView for four digits with `a(4)`, checking against that password through `setLocalPasscode`. It registers an `e_2` listener with two callbacks that are both named `a`. The only thing that tells them apart is the argument: `a(String)` calls `finishAffinity()`, and `a()` shows a "Wrong!!" toast. Reading the code, nothing says which is success and which is failure. Swapping them by mistake would either unlock on a wrong PIN or reject a correct one. These names probably don't match the widget's public interface either.

I'll switch to the widget's descriptive calls: setting the passcode length, `setListener`, and a listener with separate success and failure callbacks. The four-digit length, the stored-password comparison, and both callback bodies stay exactly as they are. I'm not adding a wrapper around the widget, because renaming at the call sites keeps both screens direct. PinActivity uses the same widget calls and has to change at the same time, or one of the two screens won't build. A test should pin down three things: the view expects four digits, a matching PIN closes the task, and a wrong PIN shows "Wrong!!" without closing anything.